The history list and history screen compare a download's type against bare numbers 1, 2 and 3 for video, sound and image. These magic numbers are easy to get wrong or let drift. Please make type checks read by meaning, with no change in behaviour.

In HistoryAdapter, onBindViewHolder picks the type label with a when on history.type. Branch 1 gives type_video, branch 2 gives type_sound, and anything else falls to type_image. HistoryFragment uses the same bare numbers in openDetail, in the share MIME choice and in the delete message. Nothing ties these numbers to where the type is assigned, so a reader has to guess what 2 means. A renumbering would quietly break the labels. The entity package already has StarMakerObject, which probably defines the type values. Pointing at its VIDEO, SOUND and IMAGE constants keeps the mapping in one place, and I prefer that to adding a separate enum or a local companion just for the adapter.

This only holds if those constants really equal 1, 2 and 3 and can be used as when branch values. I still need to check that in StarMakerObject. The else branch in the adapter stays as the image fallback, so unknown types still show as image. The fragment gets the same substitution. A test should bind histories of each type, plus an out-of-range one, and pin down the resulting label string.